The single `bindTo` extension in flipboard.util binds an observable either to an activity or to a view. Because both use the same name, a call site does not show which lifetime a subscription follows. Callers should say explicitly whether a subscription lives as long as an activity or as long as a view, so readers and reviewers can see the binding at a glance.

Today GroupJoinButton calls `bindTo(activity)` on the leaveCommunityGroup request. It calls `bindTo(joinButton)` on the Section.sectionEventsBus stream. Both read the same, but they tie the subscription to quite different lifetimes. The comments in this file already stress the difference. The leave request is deliberately tied to the activity, and the SectionAddCover listener is tied to joinButton. Overloading hides this, and a small refactor that changes a receiver's type could quietly change which lifetime applies. I am splitting the helper into `bindToActivity` and `bindToView` so each call site states the lifetime in the name. I prefer this to keeping `bindTo` with more comments, because the name itself then carries the intent.

In this file I swap the import and use the activity form for the network call and the view form for joinButton. The operator order stays as it is: subscribeOn, then the bind, then observeMainThread. The same rename has to reach every caller, including GroupJoinView, TocView, FollowButton, the search views and ImageLoader. Otherwise the old import breaks the build. Tests should confirm that the view-bound stream stops when joinButton detaches. They should also confirm that the leave request is cancelled when the activity is destroyed.